The provider-selection method in ProviderSelector is hard to read and review. Its locals carry meaningless numbered names, it keeps redundant local copies of fields, and the two switch branches, which do almost the same thing, use different names for the same roles. That makes it tedious to check that both branches try the listed providers in order, skip any that are missing, and remember the first failure. I want the method to read clearly, with descriptive, consistent naming across both branches. Its behaviour must stay exactly the same: same provider order, same fallback for mode 0, same exception handling.

Today selectProvider copies this.mode into a local i and this.delegate into a local delegate, and switches on that local. In mode 0 it looks up "GmsCore_OpenSSL" and "AndroidOpenSSL" through Security.getProvider, keeps the non-null ones, and walks them with a shared counter i2. It returns the first successful delegate.createCipher result, and a break leads to the default-provider fallback. The default branch does the same with "Conscrypt" added. It stores the first exception in firstException so the later throw can use it as the cause. The logic is fine. The problem is purely the names: strArr/strArr2, arrayList/arrayList2, i3/i4, obj/obj2, provider2, e2, plus an untyped get into an Object that is cast two lines later.

I'll switch directly on this.mode and drop the mode copy. I'll also drop the delegate copy so the branches use the field directly. That only matches the old behaviour if delegate is never reassigned during a call. It is probably final, but I need to confirm that before relying on it. Then I'll rename the counter to index, the arrays to names, the lists to providers, and the loop variables to i. I'll cast the result of providers.get(index) inline. Each case already has its own braced block, so both branches can reuse names, size and provider without clashing. Reusing i as the loop variable is fine once the mode local is gone.

I considered pulling the two near-identical loops into a shared helper. I'll leave that for now. The branches differ in how they finish: mode 0 falls through to a default-provider fallback, while the others throw with firstException. A helper would need to carry that difference, which is more change than a naming cleanup should make. Sharing index across the switch is safe because only one case runs per call.

Nothing outside this method should need changes, since only locals change. A test should pin down the behaviour so it can't drift. It should check that providers are tried in the listed order and that missing providers are skipped. It should check that the first success is returned and later providers are not tried. In the non-zero modes, the thrown exception's cause must be the first failure, not the last. When every named provider fails or none is installed, mode 0 must still reach its fallback.